On the room-type group inspection screen, the per-row "company name" and "note" text fields corrupt data once the list scrolls and rows get reused. Typing in one row can overwrite the responsible unit or note of other rows that used the same view earlier. Photo attachments can also end up tied to the wrong row after recycling. Each row must keep its own responsible unit, note and photos, however far the user scrolls. Otherwise inspectors submit reports with values and pictures attributed to the wrong room type.

In the adapter's convert, every bind calls addTextChangedListener on et_company_name and et_note with a fresh anonymous TextWatcher. Each watcher captures the current item. Nothing ever removes the old watchers. When RecyclerView hands a view holder to another position, the EditText still carries the watchers from every earlier bind. So setText during the new bind, and every later keystroke, fires all of them. Each one writes into its own stale item's responsibleUnit or note. That accounts for values leaking between rows, and the watchers also pile up with each rebind.

The fix I want is to keep the current watcher on the view itself. I'll store it in the EditText's tag. On bind, I take whatever TextWatcher the tag holds and remove it before calling setText. That way restoring the text doesn't write into the previous item. Then I create the new watcher, add it, and put it in the tag. Removing before setText matters: if I did it afterwards, the old watcher would still fire on setText. I could instead set a "currentItem" field that one shared watcher reads, but that needs a custom holder or more state. The tag approach stays local to convert. I use a safe cast so that a tag of another type, or null on the first bind, is simply ignored. This probably relies on nothing else in the project using those views' tags, which I should check.

For attachments, each container gets a unique id on its first bind, and a PhotoFragment is put into it. A recycled row keeps its container but the fragment stays tied to the old state. So I'll override onViewRecycled. There I look up the attachment_layout with getViewOrNull, find the fragment through supportFragmentManager.findFragmentById(container.id), and remove it with commitAllowingStateLoss. Recycling can happen after state is saved, and a plain commit would throw then. The next bind then adds a new fragment on attach. I still need to check that the attach path really re-adds one when none is there.

A test should bind row A, rebind the same holder to row B, type into both fields, and assert that only B's responsibleUnit and note change, with A's values left as they were. It should also check that rebinding doesn't fire a write into the old item. For photos, it should scroll enough to recycle rows and confirm that each row shows its own photos and that no orphaned fragments build up in the fragment manager.